When one object takes several EGL contexts from the context manager, for example decode contexts for two uids plus the encode context, the manager keeps only a single reference record for it. Each new get overwrites that record's type and uid and keeps adding to one shared count. As a result, releasing those references one by one never frees the earlier uid's decode context, and a decode release can be charged against the encode reference. Each uid and type a caller holds should be counted and released on its own, so contexts are freed when their last user lets go.

Today refCountMap is a WeakHashMap from the caller object to one RefEntry. Both the ENCODE and DECODE branches of get look up that single entry, create it if missing, overwrite its type and uid with the current call's values, increment its count and put it back. The existing comment even says so: a caller has a single entry whatever the type, with the latest get winning. remove(caller, type) fetches the same entry. Once the count reaches zero, the caller leaves the map. The uid stored in the entry decides which decode context to consider. Then it scans the remaining entries for another user of the same type, or of the same uid for DECODE, before releasing.

That breaks down as soon as one caller mixes uids or types. If a caller gets DECODE for u3, then DECODE for u4, then ENCODE, it ends up with one entry typed ENCODE with a null uid and a count of three. The two decode removals only decrement that shared count, and whichever removal brings it to zero uses the ENCODE type and null uid stored there. The u3 decode context is never looked at again, and the u4 one is likely missed too. The count and the identity of what is being counted have come apart.

My plan is to keep the caller as the map key but map it to a list of RefEntry. A caller has at most one ENCODE entry and one DECODE entry per uid, each with its own count. A small findEntry helper returns the matching entry, with the type required and, for DECODE, the uid. get uses it with the real uid and appends a new entry to the caller's list when none matches, so repeated gets of the same uid keep bumping one count. I am not switching to a composite key of caller, type and uid. The WeakHashMap is there so a collected caller drops out automatically, and a composite key object would either hold the caller strongly or be collectable on its own, which breaks that. I also don't want to add a uid parameter to remove. It is called as remove(this, 1) from capture code and probably elsewhere, and none of those call sites know or pass a uid.

Without a uid, remove has to pick an entry of the given type. I make findEntry walk the list from the end, so with a null uid it returns the most recently added entry of that type. Decode removals then peel off uids in reverse order of first use. When an entry's count hits zero, I take it out of the caller's list and drop the caller key only when the list is empty. That keeps the rule that the caller must not count as another user of its own context. The release check now iterates over every entry in every list. ENCODE still treats any other ENCODE entry as a user, and DECODE matches on the uid.

Edge cases: findEntry must cope with a caller that has no list, which it does by starting the loop at -1. remove with no entry of the requested type logs and returns, as before. An ENCODE entry keeps its null uid, and the ENCODE match ignores uid entirely. The log after removal still reports the map size, which now counts callers rather than references. That is acceptable since it was already per caller.

The test should have one caller take DECODE for two distinct uids plus ENCODE. It should then remove DECODE twice and ENCODE once, and assert that none of the three contexts is still created. The existing single-caller and shared-caller cases should keep passing unchanged.